The agent screen no longer builds against its view model. The screen expects to send its own intents (stop the agent, send a message, pick a model, open history, top up credits), to read one composer state (busy, stopping, can send, reference slots left, selected model), and to read the list of models for the picker. The view model offers none of these. It also still uses the old names of the creation, snapshot, session-state and API-error types. The goal is to make the screen compile and work again, with the send/stop button, the reference picker limit and the model sheet all behaving as before.

Today the view model takes everything through `handleIntent`, using its own intent names such as `Cancel`, `Send` and `SetSelectedModel`. It publishes a full `AgentUiState` built by `buildUiState(state)` into `agentItems`. Its imports still use `CreationItem`, `SessionSnapshot` and `SessionState`. Its error-to-text mapping reads `ApiError.Message.text` and has a branch for `ApiError.Lost`. Those domain types now go by `AgentCreation`, `ChatSnapshot` and `AgentSessionState`. `ApiError.Message` carries `message`, and `Lost` is gone. The fragment calls `onIntent`, reads a screen state with `isBusy`, `remainingReferences` and `selectedModelId`, and reads `models.value`. So the mismatch is on both sides.

For the renamed types I'll use aliased imports, `AgentCreation as CreationItem` and so on. The body of this large class can then keep its local names, and the fix stays out of code I don't need to touch. In the error mapping I'll read `error.message` and drop the `Lost` branch. A case that used to be `Lost` now falls to the `else` arm, which already gives "Something went wrong". The blank-message fallback stays the same.

For the screen's intents I'd rather not rename the existing `handleIntent` cases, since other callers likely depend on them. Instead I'll add the screen's names to `AgentIntent` and put a thin `onIntent` in front. `StopAgent` maps to `Cancel`, `SendMessage` to `Send`, and `SelectModel` to `SetSelectedModel`. `OpenHistory` and `TopUpCredits` become `ClickData` events on `uiEvents`, and everything else falls through to `handleIntent`. Two things still need a look. The first is whether `ClickData.OpenHistory` and `ClickData.TopUpCredits` exist. The second is whether `uiEvents` has buffer room, since `tryEmit` drops the event silently when it can't emit. The fragment will also send `TranscribeVoice(file)` and `AddReference(id)`, and those have to match existing `AgentIntent` cases.

The composer state I'll derive from `agentItemsState` with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, AgentState())`. Eager sharing matters here because the fragment will read `screenState.value` synchronously in click listeners and `updateSendState`. A lazily started flow would show the default until someone collects it. `isBusy` covers both `isStreaming` and `isAwaitingInput`, so the send button turns into stop while the agent waits on the user too. `isStopping` comes from `isCancelRequested` and `canSend` from `inputEnabled`. For references I'll add a `MAX_REFERENCES` of 4 and compute the slots left as the limit minus `creationItems.value.size`, clamped with `coerceAtLeast(0)` so the picker never gets a negative maximum. One edge case is that `creationItems` is read only when `agentItemsState` emits. If creations can change without a UI-state rebuild, the count could lag, so I should check that adding a reference always goes through `buildUiState`.

I'll also expose `models` as a read-only view of `modelsStateFlow`, which stays null until loaded; the sheet already handles null as empty. A `setInput` will store the composer text in `prompt` and rebuild the UI state, so the text comes back when the view is recreated. This rebuilds the whole state on every keystroke. That is acceptable for a data class, but it is worth keeping in mind.

Tests should check that each screen intent reaches the right underlying action. They should check that `isBusy` is true while streaming or awaiting input. `remainingReferences` should go from 4 down to 0 and never below. A blank `ApiError.Message` should give "Something went wrong", while `Connection` and `Closed` give "Connection lost". Finally, `screenState.value` should be current right after a state change, without any collector attached.